The dialog button filter is hard to read. Its constructor parameter is called alertDialog, and its loop runs over the bare numbers -1, -2 and -3 with an opaque variable n. A reader cannot tell which buttons get touch filtering without recalling Android's constants. The code should name the buttons it protects, and its behaviour must not change.

DialogButtonFilter is an OnShowListener. When the dialog shows, onShow goes through three button ids. It calls getButton on the stored AlertDialog, skips any id that returns null, and turns on setFilterTouchesWhenObscured for the rest. The ids are written as the literals -1, -2 and -3. These equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which is exactly what the comment above the loop promises. I will use the named constants and call the loop variable which, the name Android gives it in click callbacks. I will also rename the constructor parameter to dialog so it matches the field.

The constants have the same values, so no button gains or loses filtering. The null skip for dialogs without a given button also stays. I am not folding the two getButton calls into one local. That would be a small structural change, and this work should stay a pure rename. The nearby listeners and tasks get the same kind of tidy-up: parameters named mode, payload and which, and unused locals dropped. A test would show a dialog with only positive and negative buttons. It should check that both have filtering enabled and that the missing neutral button causes no failure.